When a user opens the local music screen and denies the media read permissions (images, video and audio), the waiting dialog that appears while music is loading should close instead of spinning forever and trapping the user. Nothing currently guards this: the music tests only follow the path where permissions are granted and songs load. I want a regression test that walks from the home screen through music management into local music, denies every permission that screen asks for, and confirms the waiting dialog is gone afterwards.

The existing tests here go from the D12 home fragment through the music management screen into local music, and wait on the card list's item count. They all assume media access works, so the permission-denied path is untested. If the local music screen shows a WaitingDialog before asking for READ_MEDIA_IMAGES, READ_MEDIA_VIDEO and READ_MEDIA_AUDIO, a denial is exactly when it could be left on screen. I still need to check how the screen handles a denied result. Either way, the new test pins down the behaviour I want.

The setup follows the other tests. I seed SimulatedStorage with ScreenCase.bondPair(), connect with a fresh job name, and clear the application's next started activities so nextScreen returns the right activity. Then I click btn_iv_music to reach management. Before clicking tv_local_music, I deny the three media permissions through the shadow application, so the local screen sees them as not granted and has to request them.

Robolectric records a permission request but never delivers a result, so I have to feed one back myself. I could hardcode the permission names and a request code, but that ties the test to details the screen owns. Instead I read ShadowActivity.getLastRequestedPermission() and reuse its requestCode and requestedPermissions. I build an int array of the same length filled with PackageManager.PERMISSION_DENIED and pass it to onRequestPermissionsResult on the local activity. Matching the length matters, because the screen may check every entry. Reading the list from the request also keeps the test working if the screen asks for a different set on another API level. After an idle() to let posted work run, I assert that fragment(local, WaitingDialog.class) is null.

The helper calls inside the test need nothing new. The new test does need imports for assertNull, PackageManager, WaitingDialog, ShadowActivity and Arrays. One edge case: if no request was recorded, getLastRequestedPermission returns null and the test fails with a NullPointerException rather than a clear assertion. That is acceptable, because it still flags that the screen skipped the permission request. The test only covers the case where every permission is denied, not a mix of granted and denied.